The list adapters that show drama covers, such as LatestAdapter, load their images through Glide calls with unclear one-letter names like `b.e(...)`, `j`, `h`, `y` and `B`, plus casts to a type called `o`. Nobody can tell what each step does, and the calls are hard to keep compiling against the Glide library. The cover loading should read as ordinary Glide code while each screen looks the same as today: same placeholder, center-cropped covers, same corner radius.

In LatestAdapter the cover request starts from `com.bumptech.glide.b.e(context).j(bean.coverUrl)` and sets a placeholder drawable from `k.getResources()` (R.drawable.grey_line_radin). It then casts the request and applies a center-crop transform. After that it applies request options built from `new l(new h(), new x(30))` and finally loads into `iv`. From how the other adapters use the same pieces, I read this as Glide.with/load, placeholder, transform, apply and into. Here `h` is the center crop, `x(30)` is a 30px rounded corner, and `l` combines the two. The local `strategy` is assigned from `com.bumptech.glide.load.resource.bitmap.o.a` and nothing uses it.

I'll rewrite each call with Glide's public names and keep the same order. The request becomes a `RequestBuilder<Drawable>` with `placeholder`. Then comes `transform(new CenterCrop())`, then `apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30))))`, then `into(iv)`. The separate CenterCrop before the combined options is probably redundant, because the later transformation likely wins. I'm keeping it so the behaviour doesn't change. I'm also keeping the unused `strategy` local as a `DownsampleStrategy`, and `Glide.with(context)` alongside `k` for the resources, just as the code does now.

The other adapters use the same pattern and get the same treatment. CollectionAdapter and EveryoneAdapter keep the placeholder and a 30 radius. FindAdapter uses 20 and SketchAdapter uses 50, and neither has a placeholder. MineCollectionAdapter uses 30 with no placeholder. Each file swaps the one-letter imports for the named classes. What a check should confirm: every adapter compiles, and each cover shows its placeholder where one is set, is center-cropped, and has its original corner radius.